The live billboard ranking overlay no longer builds against the shared helpers it depends on. The logging utility, the image loader, the list bean's coin-total formatting, the overlay base class's argument hook and the refresh view's data listener have all moved to new names and signatures, so the ranking adapter and its view are stuck on calls that no longer exist. The ranking should compile and behave as it does now. Both row types should still show rank, avatar, name, coin total, age, sex and the wealth badge, and the badge should stay hidden when there is no icon.

The adapter's bindItem logs the view type through LogUtil.debug, then sends type 1 rows to bindTopItem and other rows to the regular binder. Both binders fill the coin total with mData.getTotalCoinFormat(coinUnit). Both hide ivWealth when the wealth icon string is empty and otherwise call ImageLoader.display. The companion BillboardView is out of step in the same way. It still imports the unclear io.reactivex.l type, overrides parseArguments, builds the GridLayoutManager from a bare context, and implements the refresh listener through fetch. I plan to move everything to the current API: LogUtil.log, ImageLoader.load, the no-argument getTotalCoinFormat(), bindArgs, mContext, Observable, and a listener method called loadData.

The coin total needs the most care. The bean's formatter no longer takes a unit, yet BillboardView still reads coinUnit from its arguments and passes it in through adapter.setCoinUnit. The adapter's coinUnit field is therefore probably unused for this text now. I still need to check how the bean gets its unit, so the label doesn't lose the currency suffix without anyone noticing. I'm leaving the field and its setter in place rather than ripping them out, since other code may still call them. In the view, the listener's method now has the same name as the abstract loadData, so the override has to call BillboardView.this.loadData(p) explicitly. A bare loadData(p) would call itself and recurse forever. The bindArgs comment says it runs from the superclass constructor before initViews reads coinUnit, and that ordering has to hold under the new name too.

Other callers of the renamed helpers probably need the same treatment and still need a look. A test should check that both top and regular rows render rank number, name, formatted coin total and age. It should check that the wealth badge is gone for an empty icon and loaded for a non-empty one. It should also confirm that the refresh listener hands back the subclass's Observable without recursing.